The goods-list adapters look up their child views through a `ViewIds` holder instead of the generated `R.id` resource ids. They do not even agree on it: some import `com.ixriria.aumall.ViewIds`, others `R.ViewIds`. The points-goods list, the theme list, the live-room goods list, the "me" service grid and the manager-id list should all resolve views by their standard layout ids. The aim is to have one reliable source of ids, and to keep each row showing exactly the same price, labels, image and visibility as it does today.

Right now `PointGoodsAdapter` reads every child view through `ViewIds`: `text_price`, `text_flag`, `text_tax`, `text_freight`, `text_title` and `img`. Each setter then fills or hides that view based on the item. The price shows the point value only when it is non-null and above zero. The sell-point flag is set visible or gone in both branches because the holder gets reused. The tax and freight labels appear only when their flag is exactly 1. The title hides when the name is empty. A missing image URL falls back to a local placeholder. None of that logic needs to move.

The problem is where the ids come from. The aapt-generated `R.id` constants are what the layouts actually assign, and `helper.getView` looks children up by those values. It is unclear where `ViewIds` is defined or what it holds. Its three spellings across files (a top-level `com.ixriria.aumall.ViewIds`, a nested `R.ViewIds`, and `R.ViewIds` imported as `ViewIds`) suggest it is not one consistent class. Anything that does not line up with the layout's generated ids breaks the build or leaves `getView` returning null.

I could try to keep `ViewIds` and make it delegate to `R.id`. That keeps an extra layer that every new layout id would need mirrored by hand. Pointing each lookup straight at `R.id` with the same name is simpler and is the Android convention, so that's what I'll do. In this file that means swapping the six lookups and dropping the `ViewIds` import. `R` is already imported, so nothing new is needed.

The edge case to watch is the names. Each id (`text_price`, `text_flag`, `text_tax`, `text_freight`, `text_title`, `img`) has to exist under exactly that name in the item layout this adapter inflates. If one doesn't, `getView` yields null and the first `setVisibility` call throws. I'll check the layout XML for each name rather than assume.

The same substitution applies to `ThemeAdapter`, `LivingRoomGoodsAdapter`, including the countdown's day, hour and minute fields and the `rl_root` background, as well as `MeAdapter`, `ManagerIdAdapter` and the other adapters still using `ViewIds`. After that I'll search for any remaining use of `ViewIds` and see whether the holder can be deleted. A test should bind one `PointGoodsModel` through the adapter and assert that each view resolves non-null. It should also pin down the visibility rules:
- tax and freight are shown only for 1 and hidden for null or other values;
- the sell-point flag is toggled correctly on a reused holder;
- the title is hidden for an empty name.